Network requests and list setup across the app pass bare integers for the HTTP method (0, 1) and for the RecyclerView orientation (1). Readers must remember or comment what these mean, and a wrong digit fails silently. They should use the named library constants, with no change in behaviour.

In this fragment, the request is built with `new JsonObjectRequest(0, ...)`, and the layout manager is set up with `setOrientation(1)`. The only explanation is a nearby comment, "Argument 1 is passed to the layout manager". Volley defines `Request.Method.GET` as 0, and `RecyclerView.VERTICAL` is 1. So swapping in the named constants changes nothing at runtime and makes the intent readable. `RecyclerView` is already imported here. `com.android.volley.Request` is not, so I need to add that import next to the `JsonObjectRequest` import.

The same pattern runs through the other fragments, adapters, dialogs and the splash activity. There, 0 becomes `Request.Method.GET` and 1 becomes `Request.Method.POST`. The call sites that already write the class out in full stay fully qualified. I'll leave the stale comment above `setOrientation` as it is for now. The risk is a wrong mapping, such as treating 1 as GET, so I'll check each one. No new test is needed beyond confirming the requests still reach their endpoints with the same method and the list still scrolls vertically.